When exporting bills with the template-based converter, fields on entries and sub-entries are not masked by sensitive-data settings, even when the bill header fields are. The export can therefore show entry values in plain text. Entry and child-entity values should be masked exactly like head values. A bill with no main org of its own should also be converted under org 0, not under the org of a previously processed bill.

In ExportTplDataConverter the nested-entity path builds a fresh ExportTplDataConvertParam (param2) for each child collection. It copies the datas, format, styles, template data, field control rules, main org and fill-parent flag, but not the sensitive args. The recursive conversion of entries therefore runs without the masking context that the head conversion has, and entry text comes out unmasked. The fix is to carry the parent's sensitive args into param2 right after it is built. That is one extra line. Passing it through the constructor would mean changing every caller. Separately, mainOrgId is declared once before the loop over datas. A bill that lacks a main org silently inherits the previous bill's org, which can drive field control or masking decisions for the wrong org. I am moving the declaration into the loop body so each bill starts at 0, and I am updating the comment to match.

A test should convert one bill with a head text field and an entry text field. Both fields go in the field control rules, and sensitive args are set on the top-level param. It should assert that both column values in the first row come back masked, the entry column included. This fails today.